On the meeting approval list, loading the next page wipes out every row already on screen if that page comes back empty. An empty result should only clear the list on a refresh. When loading more, the rows already loaded should stay visible.

In the `success` callback of `MeetingApproveListPresenter`, an empty or null `datas` list shows the "暂无数据" message and then calls `mDatas.clear()` unconditionally. It then notifies the adapter and completes the pull with `PULL_FROM_START`. The `isFirst` flag distinguishes a refresh from a load-more, and it is ignored on this branch. So when paging runs past the last page, the user loses everything they had scrolled through. The fix is to clear `mDatas` only when `isFirst` is true. The message, `notifyDataSetChanged`, and the pull-mode call stay as they are, and the comment above the check needs to say the same thing.

I'm keeping the change this narrow on purpose. The non-empty branch probably already handles `isFirst` correctly, so I'm not restructuring it. A refresh that returns nothing should still empty the list. A test should check both cases: an empty later page keeps the existing rows, and an empty first page clears them.